Before the first config sync, the About screen has no stored description. It should then show a built-in description that starts with "示例社区是", not an empty text. The update check on that screen must still either offer a new version or say the app is the latest.

The About activity probably fills tv_app_desc from the GlobalCfgBean row whose paraname is app01_about. That row is stored only after the global config sync has run. On a fresh install, or before the sync finishes, the lookup finds nothing and the text view is probably left blank. I want a bundled fallback description used whenever the row is missing. The update button should keep working as it does now. Bundling the text is better than blocking the screen until the sync finishes, because that could leave the page waiting with no network.

To test this, the existing update-check test becomes a test of the no-row case. It first waits for the sync to write app01_about, so the sync cannot write it again later. Then it deletes the row through the DbManager, opens AboutUsActivity, and asserts that the description starts with "示例社区是". The rest of the flow is unchanged: it clicks btn_submit, waits for an AlertDialog, and confirms.